In the exam screens, expanding several subjects shows the wrong template list. Rows that get rebound after a tap, for example while scrolling, all show the templates of whichever subject was tapped last. Separately, a recycled mark field can lose or truncate its value, because the previous column's full-mark cap still applies when the text is set. Each subject should list its own templates, and each mark field should keep its value.

ExSubjectAdapter keeps a single tempRows list shared by all rows. A tap reassigns it to the tapped subject's templates before notifyItemChanged, and each bind builds the child ExTemGridAdapter from whatever tempRows holds at that moment. So once Physics and then Accounting are expanded, rebinding Physics gives it Accounting's templates. The fix is to drop the shared field and pass data.getTemplates() for the row being bound. I could instead patch the ordering of the assignment, but per-row data is the only thing that survives arbitrary rebinds. In ExMarkDataAdapter, setText currently runs while the old column's InputFilterMax is still attached, so a 42 moved into a column whose old cap was 25 gets filtered. The filter has to be set before the text. I'll also replace the single-item notifyItemInserted calls after rows are added with notifyItemRangeInserted from the prior size, because only the last row was being announced.

The test should expand two subjects, force a rebind of position 0 the way a scroll would, and assert that each row shows its own templates. It should also rebind a recycled mark holder from the MCQ column onto the CQ value and check that it shows 42.